The parcelable config classes in the text editor library depend on helper classes with opaque names like h_2, f_2 and r. Calls such as h_2.e or h_2.a tell a reader nothing about what they do. They should instead call the standard Kotlin runtime helpers under their readable names, so the null checks, equality checks and default-constructor markers are obvious at a glance. Behaviour, including parcel layout and equality semantics, must not change. This matters because these classes define the persisted and parcelled shape of editor state.

In TextEditorFragmentConfig, every null check and equality check goes through h_2 from g.o.c. The constructor calls h_2.e on textItemConfigList, and writeToParcel and createFromParcel call it on the parcel argument. equals compares textItemConfigList and textControllerType with h_2.a. From the call sites these are probably the parameter null check and the null-tolerant equality, but the names alone don't say so. Sibling classes such as TextItemConfig, TextStateData and ShaderData have the same pattern. ShaderData also uses r.t to get a first-or-null from a list and f_2 as a constructor marker, and TextStateData uses h_2.c as a plain non-null assertion.

My plan is to route these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull, plus CollectionsKt.firstOrNull and DefaultConstructorMarker where they apply. Keeping the existing argument names in each check ("parcel", "in", "textItemConfigList") preserves the exception messages. I considered inlining Objects.equals or explicit null throws instead, but that would change the exception types and messages, and it would scatter the logic. The Kotlin runtime names are what these helpers already stand for, and they keep every call site a one-for-one swap.

Nothing else in the file moves. The parcel format stays exactly as it is: a count prefix followed by each TextItemConfig written inline and read back through TextItemConfig.CREATOR. A negative count still throws from the ArrayList constructor. I have to do this across all the listed sibling files together and make sure the Kotlin stdlib is on the classpath. After that, the old helper classes probably have no callers left, which still needs a check. A test should round-trip a config with an empty list and with several items through a Parcel and compare the results with equals. It should also assert that a null list in the constructor throws with the parameter name in the message.